Our hand-maintained Apollo response adapters still reach the built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo Kotlin version we are moving to exposes these as top-level declarations and extension functions instead. The adapters need to use that style so they compile against the library without depending on the old holder. The JSON they read and write must stay exactly the same, including the buffering of the nullable `cancelOrderRequest` object and the flat layout of fragment fields.

The CancelOrdersMutation response adapter reads and writes `cancelOrderRequest` by wrapping the `CancelOrderRequest` adapter in `Adapters._obj(..., true)`. That buffers the object so the fragment adapter can rewind and read it a second time, and the result is then wrapped in `Adapters._nullable`. The `__typename` field inside that object goes through `Adapters.StringAdapter`. Every one of these calls goes through the `Adapters` holder. The library style we are targeting expects top-level `StringAdapter` and the `obj`/`nullable` extension functions, so the holder-based calls are the part to replace.

In this file I replace the single `Adapters` import with imports of `StringAdapter`, `nullable` and `obj`. The nested wrapping becomes the chained form `CancelOrderRequest.obj(true).nullable()`. The order of composition has to stay the same: obj is applied first with buffering on, and nullable wraps it. If that order flipped, or the `true` argument were dropped, the fragment's second read of the same object would fail. I keep the existing comments, because their claims still hold. The object is still buffered, a missing or null field still leaves `cancelOrderRequest` null, and fragment fields are still written flat after `__typename`. The fragment call on `OrderDetailsResponseImpl_ResponseAdapter` needs no change.

The same migration has to happen in the other adapters: timeslot, cart, coupons, and the user-message fragment. In the user-message fragment, `NullableStringAdapter` also becomes a top-level import. I should search the whole project for any remaining `Adapters.` references so that nothing compiles only by accident. A test should round-trip a CancelOrdersMutation response in three cases: a present `cancelOrderRequest`, an explicit null, and a missing key. It should check that parsing yields the same `Data` as before, and that serialisation produces a single flat object with `__typename` first.